When a file is deleted from local storage, the temp-file check only matches the tenant key if it contains "weaTempFiles" with that exact casing. Keys that differ only in case, such as lowercased ones, are not prefixed with the storage's absolute path, so the wrong location is targeted. The check should ignore case.

In WeaDeleteFileServiceImpl, while building the FileKeyParam, the code checks whether the matched storage is LOCAL_STORE and whether tenantKey.contains("weaTempFiles"). Only then does it prepend match.getStorageAbsolutePath() to the slash-normalized key. contains is case-sensitive. Elsewhere tenant keys are lowercased, for example generatePreSignedUrl is passed tenantKey.toLowerCase(), so a temp path can probably arrive as "weatempfiles". It then skips the prefix and the delete resolves against the wrong base path.

The fix is to use StringUtils.containsIgnoreCase(tenantKey, "weaTempFiles"). That covers every casing without changing the key itself. Lowercasing tenantKey before the check would also change the path used afterwards, which I don't want. containsIgnoreCase also returns false for a null key rather than throwing. The LOCAL_STORE condition and the prefix logic stay as they are. A test should delete a local temp file whose key is lowercased and confirm the absolute path gets the prefix, and that non-temp keys still do not.